Several fields on the MorContactsMig activity have misleading names: the banner view is called adManager, the consent manager appComponent, the live filter text emptyString, and the consent-form method showWebAd. Readers misjudge what they hold, so they should be renamed to match their contents, with no change in behaviour.

In this runnable, mode 0 builds a BannerAdView, sets its ad unit id, swaps it into adContainer, works out a size from the screen, sets that size and loads a request. All of that goes through activity.adManager, a name that suggests a manager object rather than the view itself. The activity's lifecycle methods (onPause, onResume, onDestroy) already put that field into a local named adView. I rename the field to adView so the name says what it holds. Every use in this runnable switches to it: construction, setAdUnitId, addView, setAdSize and the load call. The sizing math and the non-zero branch stay as they are.

Because the field is public, the test that asserts on mig.adManager and its adSize must move to the new name too. The same renaming pass covers appComponent to consentInfoManager in ConsentFormLauncher and ConsentChecker, showWebAd to showConsentForm, and emptyString to searchText in SearchTextWatcher. The existing banner test should keep passing with identical sizes, which confirms the behaviour is unchanged.